Picking a live wallpaper whose video cannot be downloaded (the server answers 404) should leave the app in a safe state. The download spinner should go away and the list of wallpapers should stay on screen. No path to a half-downloaded or empty video should be saved. The system's live wallpaper picker should not open. The user should be able to pick again, not end up with a blank or broken wallpaper.

The live wallpaper screen fetches a video from the server when a tile in `wallpaperRecycler` is tapped. While it works, `offlineProgress` is shown. On success it presumably stores the file under the `live_path` preference and starts the system activity that applies the live wallpaper. The failure path probably does not check the response status, or it carries on after an error. That would let a 404 body be treated as a finished video, so the path is saved and the wallpaper request is sent anyway. I need to check the download callback and make sure a non-success response hides the progress, deletes any partial file, leaves `live_path` alone and starts nothing.

The server address comes from the `ServerUrl.PROPERTY` system property. That lets me produce a real 404 by pointing it at a folder that does not exist, with no mock of the download layer, so the same code runs as in production. The property must be restored in a `finally` so a failure during the tap or the wait does not break later tests.

The test buys the premium product the way the other tests do, opens settings row 6, and waits for the adapter. It taps the first tile and waits until `offlineProgress` is `View.GONE`. It then idles about a second more, so that any delayed follow-up would have run. After that it asserts three things: `wallpaperRecycler` is still visible, `live_path` is not in the prefs, and no next started activity is recorded. Any other non-success status code should probably take this same path.